The loader and the scene it drives use names that say the wrong thing. GameScene keeps the field host in a member called battle. Host calls its backdrop index skinIndex and its opening-text flag ready. The loader's calls, such as resetSlot, enter, refresh, prepare and loadSounds, do not match what those steps do. The code comments already contradict these names, so anyone reading the new-game or continue paths is misled. I want the fields and methods named for their actual roles across the scene, the host, the loader and the tests, with no change in behaviour.

The loader thread has three modes. Mode 0 is the new-game path. It calls resetSlot on slots 0 to 3, calls enter(0, null, 5), initialises the record store and calls prepare. It then clears a save flag and writes it with writeSave, and marks the host active facing 1. It calls refresh twice, empties three item lists and fills a set of small fixed arrays. Last it calls enter(0, null, 4). Mode 1 loads battle assets, building the backdrop path from names indexed by battle.skinIndex. Mode 3 is the continue path. It resets the same slots, drops the host, reloads lists 0 to 2, calls reloadExtraItems, loadSave, loadSounds and prepare, and then restores savedPlace into the host.

The behaviour is fine, but the names are not. The member called battle holds a Host, and Host's own comment calls it the field that GameScene holds and drives once a frame in state -10. skinIndex is documented as the backdrop of the next battle. ready is documented as true while the opening text runs. The arrays have the same problem: formationMap, slotCounts, damageTable, classStats and levelTable are used as level links, saved pools, experience, spell levels and portrait indices. Host's portrait comment already points at levelTable by value. I will rename them to host, backdropIndex, backdropNames, inOpening, levelLinks, savedPools, experience, spellLevels and portraitIndices. I will also rename the methods: loadDataTables, accessSaveStore, createHost, saveByteArray, setStartingInventory, loadSavedSpells and loadGoldAndPlace. Finally, mapLayers becomes spriteFrameSets, since it is filled by readFrameSets, and aboutStep becomes tutorialShown.

I could just add more comments and leave the names alone, but the existing comments show that this has not helped. A reader still sees battle.ready and assumes a battle state. Renaming throughout is the only fix that stops call sites from lying. Each rename should go to the member's documented role. Where I am less sure of the exact job, such as the method I am calling loadGoldAndPlace, I should probably confirm the name against the method body before settling on it.

This has to stay a pure rename. The doubled refresh call, which becomes setStartingInventory, must stay doubled, because the comment says the second call works on the state the first one leaves. Host.enter keeps its name. It is a different method from the scene's old enter, so I must not rename it by mistake in a blanket text replace. The comment in mode 1 that ties image indexing to the hero has to mention backdropIndex so it stays accurate. The same applies to the GameScene doc comments that name fastMode, enemyCount, resetFlag and initStage, which become fixedFight, partySize, clearKeyPending and openService.

Everything that touches these members has to change with them. That covers GameScene's field declarations and doc comments, Host's fields and handleKey, which now uses isConfirmKey, openingPages and openingPage, and the tests. SaveTest reads scene.battle.ready, loadingBar, classStats, damageTable and slotCounts, and those reads must follow the new names. Any reflective lookups by string in the tests need a check too. Phone.get(scene, "bonusMultipliers") stays as it is, but other string lookups could silently break. The remaining callers across the project still need a search, because a missed one is a compile error at best.

The existing save test is the right guard, since behaviour must not move. It should still show these things. A new game reaches the field with the opening running on host.inOpening. Gold is 10000 and item list 0 has four entries. The loader finishes before the loading state advances. A save written after changing spellLevels, experience and savedPools reloads with the same values through the continue path, and the host is restored from savedPlace.